Several Robolectric tests (real-name, wallet, company entry, mall orders) each repeat the same three steps to reach the mine tab: build MainActivity, tap rb_home, and wait for the IndividualFragment view. The copies are drifting: some cast the result and some don't. These tests should share one way of reaching the mine tab, the way a user does, so a change to that path is made in one place.

The test helper file already has openWorkTab, which builds MainActivity, taps rb_main_chat, settles, and returns the activity paired with the WorkFragment. For the mine tab, each test builds MainActivity, clicks rb_home, and then calls waitFor on the first fragment that is an IndividualFragment with a non-null view. RealNameTest and CompanyEnterTest cast the result to IndividualFragment?. WalletTest and MallTest leave it untyped and only call requireView(). I'll add a sibling helper that returns the activity and the typed IndividualFragment as a pair. Callers that need the activity, such as MallTest and WalletTest passing main to started(), destructure it. The others take .second.

I'll keep waitFor with the view-not-null check rather than copying openWorkTab's settle(), because the mine page has to be attached before callers read vb.rvDsl or rv_dsl. Each caller can then drop its IndividualFragment import, and all but MallTest can also drop MainActivity and import the helper. The existing tests cover this: they should still find the name, the role, the wallet item and the mall order rows.